Several fragments, including the micro-mall order list and a number of home-page layout fragments, keep their generic progress spinner in a field called `loginDialog`, even though it has nothing to do with logging in. It only shows "loading" while a request runs. The misleading name makes the code harder to read and invites confusion with real login dialogs. The field should be named for what it is, with no change in behaviour.

In this order fragment, `loginDialog` is a protected `LoadingDialog` built in `onCreate` with `R.style.LoadingDialog` and `this` as the cancel listener. It is shown with the `str_loading` string just before `request.post` sends the order-list request, and dismissed in `onCancelLoadingDialog`. Nothing about it relates to login, so the name is simply wrong. The home-page layout fragments (13, 14, 18, 20, 21, 22) use the same pattern and the same misnomer. I'll rename the field to `loadingDialog` in all of them so the convention stays consistent, rather than fixing only this one. I'm keeping it as a rename only: same visibility, same construction, same null checks. Making it a shared field in a base class would be a larger design change than this calls for.

Because the field is `protected`, a subclass or another class in the package could be reading `loginDialog` directly. I still need to search the project for any remaining references before renaming, because otherwise the build breaks. Behaviour should be identical. A check would confirm that the spinner still appears while the order list loads and is dismissed through `onCancelLoadingDialog`. Compiling the project proves that no stale reference remains.